Our image helper that loads bundled icon and background files by name (for example "icon_home_scan.png", "icon_home_flash.png" and the "me" page backgrounds) has a meaningless numbered name, ImageLoader5. It sits next to other numbered loaders, so readers can't tell what it does without opening it, and they easily pick the wrong one. Rename it to AssetImageLoader so the name says it loads images from named asset files, and update every caller in the home and "me" fragments, Java and Kotlin. Behaviour must not change.

Right now MainFNBFragment calls ImageLoader5.loadImage on flashIcon. Which icon it loads depends on ChannelFlags.isVariant75(): "icon_home_fxn.png" when it is true, "icon_home_flash.png" otherwise. The fragment also calls ImageLoader5.loadIcon for the scan icon. Other fragments use the same helper through loadImage, loadIcon and setBackgroundImage, passing a bare file name or a computed name such as the weather icon name plus ".png". The number in the name carries no meaning. ImageLoader4 is still imported next to it in MeStyleWDXCFragment, which makes the two easy to confuse. That confusion is the problem I am fixing.

I'll do a plain rename to AssetImageLoader and keep every method name and signature. The other option is to fold these calls into ImageLoader4 or another numbered loader. I'm not doing that: it would change which code loads the images, and it would tie this rename to a behaviour change. Keeping loadImage and loadIcon distinct also matters, because callers choose between them on purpose. In MainFNBFragment the scan icon uses loadIcon. In MainWZFragment, MainJNHFragment and MainHouJieFragment it uses loadImage. I'll leave each call as it is.

Besides the class itself, I need to update every import and every call site: the Java fragments, the Kotlin ones such as MeStyle3Fragment and GnhQuXianFragment, and MiddleWidthIndicatorMainFragment.loadLogo, which passes a URL string through. I'll probably also grep for reflective or string references to the old name, including any ProGuard/R8 keep rules. No new tests are needed. A successful build plus a check that each home-page variant and the "me" pages still show the same icons and backgrounds is the check that matters.